The table-screen tests press buttons by calling performClick() straight on views. For list rows they go further and ask the adapter for a fresh row view, which is never attached to the ListView. So the tests skip the real touch path: layout, the pressed state, and whether the view the user would actually hit is the one that responds. A row whose listener sits on the wrong view, or that can't be reached by a finger, could still pass. The tests should drive the screen the way a finger does, on views that are really on screen.

Today the table-list test builds rows by calling tables.getAdapter().getView(position, null, tables) and clicks rl_root or iv_delete on that detached view. That exercises the adapter's listener wiring, but not the row the ListView laid out. In the delete test the "row" it asserts visibility on is a new inflation, not what the user sees after toggling edit mode. The add button, the TopView rightText and the dialog's cancel and confirm buttons are all pressed with performClick(), which skips touch dispatch completely.

I want every interaction to go through a real touch. The shared test helper Backend already has await(); the tap helper the sibling tests use goes in there too, presumably a down/up MotionEvent pair sent to the view (the file already imports MotionEvent and SystemClock). For rows, I take the attached child with tables.getChildAt(i). Children only exist after layout, so before the first row tap I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That's why Looper gets imported. I could have kept performClick() and only swapped in getChildAt, but then the pressed-state and hit path would still go unchecked. The reason for moving is to catch listeners that respond to clicks but not to touches.

Edge cases. getChildAt indexes visible children, not adapter positions. Here the list is short and unscrolled, so index equals position; the area test has to subtract getFirstVisiblePosition, and that is worth keeping in mind. For item clicks dispatched through AdapterView, the click lands only after the pressed-state delay, which is why the area test idles past ViewConfiguration.getPressedStateDuration(). This test's rows probably carry their own click listeners, so the click should fire on the up event, but I should check that. In the delete test I reuse the same child for the second delete tap; it is still attached since no reload happened after the cancel.

The sibling tests (area, table editor, table bind) switch to the same tap style for popups and buttons. What the tests must still pin down: tapping the second row starts TableActivity with tableInfo containing t2; edit mode shows iv_delete on the on-screen row; cancel leaves no deleteTable request; confirm sends tableID t1 and the list drops to one row.